On the login screen, each tap of the "forgot password" action adds another observer to the password-reset state. After several taps, one reset result gets handled several times, once per tap, sometimes with an email from an earlier tap. Each tap should leave exactly one live handler, tied to the email just entered.

In case 7 of the click handler, the code reads the email from `emailLayout` exactly as typed and calls `sendPasswordReset` on `loginViewModel`. It then calls `passwordResetState.observe(loginActivity, new PasswordResetObserver(...))`. That observer is bound to the activity's lifecycle, so it stays registered until the activity is destroyed. Nothing removes it between taps, so the observers pile up. Every new state value reaches all of them, and each one still holds the email from the tap that created it. The result is duplicate handling and stale emails.

The smallest fix is to call `passwordResetState.removeObservers(loginActivity)` just before the new `observe` call. That removes only the observers this activity owns on that LiveData and leaves the email handling unchanged. One thing still needs a look: whether anything else in `LoginActivity` observes `passwordResetState`, because those observers would also be removed. I'll also update the comment so it describes the new behaviour. A test should tap reset two or more times, push one state value, and check that the observer fires exactly once, with the latest email.